The names swipe screen's presenter no longer builds against the code around it. The use case that loads the general names list, the view callbacks, the error dialog's retry callback and the subscription use-case calls have all changed shape. As a result the names screen and its subscription flows cannot ship. I want the presenter brought back in line with those interfaces, keeping today's behaviour unchanged. Pages of names should still load and paginate. An empty page should still trigger a reload. Retry dialogs should still close and retry, and both subscription calls should receive the same values as before.

Today `NamesPresenter` treats the result of `nameUseCase.getAllGeneralNames(page)` as the list of names itself. It hands that result straight to `viewState?.paginate` and to `viewState?.updateNamesStart(it.toMutableList())`. Its `showError` retry lambdas call `dialog?.dismiss()` directly. It calls `useCase.sendSuccessSubscriptionBilling` and `useCase.createSubscriptionYooKassa` with named arguments, and the YooKassa error path calls `showError` with named parameters `userError`, `mapper` and `retryAfterError`. None of that matches the current declarations any more, so the file fails to compile.

The names endpoint now yields a wrapper, `AllNameGeneralDto`, that carries the list in `names`. Both loading paths, the paginated load and the restart after `page = 1`, need a `map` step placed before the schedulers. That way the rest of each chain, including the `listOfName.isEmpty()` check that falls back to `reloadFullNames(false)`, keeps working on a plain list. The use case's declared return type is probably wider than the wrapper, so I cast inside the map. If something else ever arrives, the cast throws inside the stream and ends up in the existing error branch rather than crashing outright. The view methods now expect an `ArrayList`, so I copy into `ArrayList(...)` instead of calling `toMutableList()`. The same convention applies in `CardStackAdapter` for `FamousPeopleAdapter`.

The retry callback's dialog parameter no longer exposes `dismiss()` directly. I could widen the callback type in the view interface. However, the error dialogs are fragments, so a safe cast to `DialogFragment` followed by `dismiss()` is the smallest change and keeps every call site the same. One edge case needs a look: if `showError` ever passes something that is not a `DialogFragment`, the safe cast quietly skips the dismiss and the retry still runs, leaving the dialog on screen. I want to check what `showError` actually hands over before relying on this.

For the use-case calls, named arguments no longer line up. The parameter names probably differ, or the declarations are not Kotlin, so I switch to positional arguments. That makes order the whole contract. For `sendSuccessSubscriptionBilling` the order stays purchaseToken, productId, price, packageName. For `createSubscriptionYooKassa` I pass purchaseToken, price, an empty string where `androidId` was, productId, then paymentMethodType. Before committing I need to confirm this matches the declaration exactly, because swapping the two string values would still compile. The YooKassa `showError` call likewise goes positional: error, mapper, retry lambda.

Around this, `NamesFragment`, `FragmentNamesBinding` with its `inflate`/`bind` methods, the `setSwipeEnabled` extension on `CustomNestedScrollView`, `SpaceItemDecoration` and `SubscriptionsGeneralScreenCreator` all come into place at the same time, so the screen as a whole builds again. I also add the `AttemptsEndedFragment` import. Whatever uses it in this file should be checked so the import is not left dangling.

A test should pin down four things. First, a page from `getAllGeneralNames` reaches `paginate` as the wrapper's `names`. Second, an empty `names` triggers `reloadFullNames(false)`. Third, the restart path increments `page` and delivers the list to `updateNamesStart`. Fourth, each retry lambda dismisses a `DialogFragment` and re-invokes its operation. A mock of the subscription use case should also verify which value lands in each argument position for both subscription calls.